In the product details presenter, the array that holds the split detail-picture paths has a vague name, `strs`. A reader can't tell what it contains. Give it a name that says it holds the product's detail pictures so the banner-building code is easier to follow. Behaviour should not change.

When building the banner, the presenter takes `item.getImagePathMult()` and splits it on commas. If the string is empty it uses an empty array instead. The presenter then adds `item.getImagePath()` as the first banner entry and appends each split path after it, logging each one with `LUtil.d`. The array is called `strs`, which describes its type and not its contents. The nearby comment has to explain that these are detail images, and the name should say that on its own.

I'm renaming it to `detailPics`. That matches the "详情图片" comment and sits well beside `defaultPic` and `bannerList`. The variable is local, so the only other place to update is the enhanced-for loop that reads it. Nothing outside this method depends on the name. The empty-string guard, the ordering with the default picture first, and the logging all stay exactly as they are. Since this is a pure rename, no new test is needed.